Several overlay layers, such as the story, setup, new-record and summary screens, each build the same full-screen black dimming rectangle by hand, differing only in its alpha. The dimming should be written once in the shared layer base so that these layers stay consistent and each screen's init is shorter.

Today StoryLayer, SetupLayer, BeyondLayer and SummaryLayer each repeat the same steps in init. They fetch ScreenManager, create an XColorRect from 0,0 to the screen's width and height in 0xFF000000, add it as a child and set its alpha. StoryLayer uses 0.5f and the others 0.75f. All four extend ComponentBase, so I am putting a protected method there that takes the alpha. I am passing the alpha as a parameter rather than fixing one value, because the story screen dims less than the rest. The mask has to stay the first child, so each call sits where the old code was, before the panels and labels, and the draw order does not change.

The method needs the XColorRect and ScreenManager imports in ComponentBase. BeyondLayer and SummaryLayer lose their now-unused XColorRect import. SetupLayer still uses XColorRect for its panel, and StoryLayer still needs the screen for positioning, so both keep those. A test should check that each layer's first child is a screen-sized black rect with the alpha that layer had before.